The text drawing model still takes its default font from a separate font-list helper, while other font code is moving to the shared common utilities. Font listing should come from one shared place, so that helper can go and new text models still default to the first font.

Today the model's setup sets black text, a transparent background and centred alignment. It takes the font by calling FontListProvider.listTextFonts(), taking element 0 and casting it to SelectedItem. Its comment says this assumes the font list is never empty. That is the only reason this file imports FontListProvider. Related code now uses SelectedItem for font rows and CommonUtils for small helpers such as containsText. So I want CommonUtils to be the one place that lists fonts, and I will drop the import here rather than keep a second provider alive.

The swap only changes which class provides the list. The get(0) call and the cast stay as they are. So I need to check that CommonUtils.listTextFonts returns SelectedItem entries in the same order the old provider did. I also need to look for any other callers of FontListProvider before removing it. The empty-list case behaves as before, and the existing comment covers it. A test should build a default model and check that its font equals the first listed font. SelectedItem equality compares fontPath.